In the futures partial take-profit/stop-loss screen, the stop-loss PnL input shows the take-profit unit as its label. The stop-loss derived values also go stale after the order type or BBO setting changes. Stop-loss fields should show their own unit and stay current, so users see correct figures.

updateSlInputUi sets the label of stopLossPercentPnlInput from getTpUnit() when slInputType is PNL. That is a copy-paste slip from the take-profit side. getSlUnit() is the matching call, so the stop-loss label should come from the stop-loss's own unit setting. Separately, two paths call only refreshValues() once they change state. One runs near the earlier block around line 333. The other is the handler that sets slBboEnabled from whether type is null. refreshValues probably covers only the take-profit side, so the stop-loss figures are not recomputed when the stop-loss state changes.

I'll call refreshSlValues(false) right after refreshValues() in both places instead of folding stop-loss logic into refreshValues. That keeps the two sides separate. The false argument probably means "don't overwrite user input", but I still need to confirm that. Tests should check the stop-loss label when the stop-loss and take-profit units differ, and check that toggling BBO or switching the stop-loss order type updates the stop-loss values.